The lambda class that sets graphics-layer translation from a captured state reads its captured owner as a RequestState. That type does not match what the class really captures. The local should carry the right owner type, RequestWrapper. The file should also record which reorderable-list library code it copies, and that it stays out of the build.

Today invoke() reads this.owner into a local typed RequestState, then switches on index. Cases 0 and 1 set translation X or Y from currentOffset(), and index 2 and above set them from source's value. Checking sh.calvin.reorderable 2.4.3, these four callbacks match the library's ReorderableItem offsetModifier lambdas. Each captures one ReorderableLazyListState and reads either the dragging-item offset or the previous-dragging-item offset's value. Here that state maps to RequestWrapper, not RequestState. I still need to check that the owner field's declared type agrees, so the local assignment stays consistent.

I could add the library as a dependency and delete the copy. It is not in the pom, though; only an AAR sits in the local Maven cache. So the file stays excluded from compilation, and I record that in the class comment so nobody pulls it in later. Sibling copies, such as the glance session frame, get the same kind of note. Since the file isn't compiled, no test exercises it. The useful check is that the owner field, the local and the currentOffset/source.value() accessors all resolve against RequestWrapper, with no leftover RequestState use.